On the plan page, tapping the add-burn button opens a picker. If the page is rebuilt while that picker is still open, for example when the phone is turned, the plan page probably does not come back properly and may crash. After such a rebuild, the user should land on a working plan page with its stages showing again, whether or not the picker reappears.

The flow to reproduce this is already covered elsewhere in the test class. I open Sports, set the user's weight to 90, and create a plan from the preview, which shows a total time of "12". I then open the plan page and tap image_add_consume. The picker appears as a dialog whose confirm button is text_confirm. I don't know yet exactly why recreation goes wrong. The likely cause is that the picker is a dialog fragment holding a callback or other state in its constructor, so the fragment manager cannot rebuild it when the activity restores. The game page's event countdown is built as SportGameEventCountDownDialog with a lambda, which fits that pattern, and it needs the same fix. The cure belongs in the dialogs: build them so the system can recreate them, or let them drop themselves safely on restore. Locking orientation would hide only one trigger, so I won't do that.

The test should open the picker and wait until text_confirm is on screen. It then recreates the current activity. It waits for a different PlanActivity instance whose window is shown. Finally it asserts that image_add_consume is visible again, which proves the stages were drawn. The test checks only that the page comes back, not whether the picker returns, because a restored picker without its callback is acceptable as long as nothing breaks.